Several fields in the game view are named for things they don't do, and that makes the timing and camera code hard to follow. The value that slows gameplay to a quarter of normal speed is called a zoom. The shake countdown, shake rates and shake amplitude are called camera target, velocities and friction. The per-frame step and its leftover are called scroll values. One view offset is named for X but is combined with the Y scroll. I want these renamed to match their real roles, with no change in behaviour, so the code can be maintained safely.

The field named zoomFixed has nothing to do with zoom. It starts at 65536 and is reset to that in startLevel and exitSlowMotion. enterSlowMotion sets it to 16384, and isSlowMotion checks for that value. In the per-frame update it scales the step passed to advanceScroll. In painting, when it is not 65536, the slow-motion branch blends object positions. It is a fixed-point time multiplier, so I'll call it timeScale.

The four camera fields are the clearest case. setCameraStep loads cameraTarget with a duration shifted left by 6. It sets cameraVelX and cameraVelY to fixed angular rates and cameraFriction to 6553. The update loop counts cameraTarget down by the step shifted left by 6. While it is positive, it feeds the remainder times each "velocity" into sin and cos, and scales the result by an amplitude built from "friction". When it runs out, the offsets drop to zero. The code itself carries a "camera shake" comment. Nothing moves toward a target, and nothing decays by friction. I'll rename them shakeTime, shakeRateX, shakeRateY and shakeStrength. resetCamera and startLevel only zero the countdown, and they follow the rename. cameraOffsetX and cameraOffsetY really are offsets, so they stay.

The static scroll trio is really frame timing. advanceScroll stores the fixed-point step in scrollFixed and adds it to scrollAccumulator. It resets scrollTicks, then takes 2184 off the accumulator for each whole tick while it exceeds 2184. So these are frameTime, tickRemainder and elapsedTicks. frameTime also feeds the camera follow speed, and tickRemainder divided by 2184 is the slow-motion blend factor in painting. That confirms the remainder reading. I'm keeping the public accessors getScrollFixed and getScrollTicks under their current names. Other classes probably call them, and renaming them would spread the change for no behavioural gain. Only their bodies change to return the renamed fields.

offsetFixedX is assigned zero when the view bounds are set. It is used only in diffXOffset, where it is added beside the term derived from scrollY. Its X name misleads readers at the one place it matters, so it becomes offsetFixedY. I'm not touching the method name or its arithmetic. The value is always zero today, so the sum is unchanged either way.

The risk is code outside this class that reaches these fields by name through reflection rather than the compiler. The headless test harness resets the static step remainder by its string name "scrollAccumulator", so each run starts like a fresh launch. After the rename, that lookup would no longer find the field. It must change to "tickRemainder" in the same change. I should also search for any other reflective or string references to the old names. The instance fields are private, but anything poking at the statics by name needs checking.

Since this is a pure rename, the existing tests should pass unchanged apart from the harness string. A useful pin is that the harness reset really zeroes tickRemainder. With a leftover remainder, elapsedTicks after the first frame would differ between runs. It would also help to check that entering slow motion yields a quarter of the normal ticks over the same deltas. Another good check is that setCameraStep produces nonzero offsets that return to zero once the shake time runs out.